The request variables and validation flags in this activity have misleading names. Each Volley call to getUserDetails, get_category_number and save_game stores a StringRequest in a variable called jsonObjectRequest. The bid check that looks for any point below 5, or a point that does not parse as an int, uses a flag with the vague name condition. Readers are led to expect JSON requests and have to guess what the flag means. These names should describe what the code actually does, and they should match the other game activities, which are getting the same cleanup. Behaviour must not change.

This activity builds three Volley requests: one to getUserDetails, one to get_category_number and one to save_game. Each is a StringRequest posted with Request.Method.POST and a parameter map in getParams. Each one then gets setShouldCache(false) and is added to mQueue. Every instance is held in a local named jsonObjectRequest, which is wrong, because no JsonObjectRequest is involved; the response arrives as a String. The bid submission path has a similar problem. It loops over the JSON array and sets a boolean called condition when a point parses below 5 or throws NumberFormatException, then calls showToast if the flag is set and otherwise carries on. The name says nothing about what the flag means.

I'll rename the request locals to stringRequest and the flag to isLess. These names match what SPActivity, FamilyPanelActivity, TripalPannaActivity, FullSangamActivity and SPMotorActivity are moving to in the same sweep, so the same pattern reads the same way everywhere. I considered a more exact flag name, such as one covering "invalid or below minimum". The NumberFormatException branch also sets the flag, so isLess is not perfectly exact. Still, one shared name across the activities is worth more than a precise name in one file. The existing comment already explains that points below 5 are rejected and 5 is accepted. Each request local sits inside its own method, so reusing stringRequest three times causes no clash.

Nothing else should move. The comparison stays strictly less than 5, so a point of exactly 5 still passes. The NumberFormatException branch still blocks the bid, and the JSONException branch still only prints the stack trace. The URLs, parameter keys, caching flag and queue handling all stay as they are. The only risk is missing one usage and breaking the build. Each request name appears at its declaration, at setShouldCache and at mQueue.add, and the flag appears at its declaration, at its two assignments and at the if, so I'll go through each of those carefully.

A rename needs no new test, but if a unit around the validation exists, it should pin down that 4 shows the toast, 5 proceeds, and a non-numeric or overlong point shows the toast. A successful compile and a quick run through bid submission should confirm the three requests still fire.